The multi-person call screen cannot switch how video frames are displayed on its surfaces. Callers need to set the display mode for both the main and secondary surfaces at once, read back the current mode, and have it persist even though resizing resets it.

MultiControlImpl holds surfaceLayout and secondarySurfaceLayout, but it has no way to set a RoomSurfaceControlLayout's showType. The video size update path calls setVideoSize with the screen and design dimensions, and as I understand it that call sets showType back to 0. Any display type a caller wants is lost each time. I am adding a viewMode field with a getter and setter. The setter stores the mode, then, for each layout that is not null, assigns showType and calls requestLayout so that a new layout pass is scheduled and the new type takes effect.

I am not changing setVideoSize to keep the mode. Its reset may be deliberate. Instead I note in the doc comment that callers apply the mode again once their views are attached. The null checks matter because the secondary surface may not exist yet. A test should check that both layouts receive the mode, that a missing layout is skipped without a crash, and that getViewMode returns the value last set.